The small function and transaction classes in the project data package only forward to statics and odd accessor methods on DefaultProjectHelper, so what they do cannot be read where they are. The timed-text encoding function should state its own normalization, lenient and in ascending order, in place.

Right now `apply` casts its argument to TimedText and returns `DefaultProjectHelper.encodeTimedText`. The comment says only that it exposes that static and that a non-TimedText argument throws at the cast before encoding. A reader has to jump to the helper to learn that "encode" means normalizing the timings. I am making the same move across the sibling classes. `TimedTextTransaction` already runs `new TimedTextBuilder(text).lenient().ascending().toTimedText()` before it compares with the stored lyrics. So I use exactly that chain here, and the function's output matches what the transaction treats as equal. I do not call some other helper variant that might drift from it.

The cast still comes first, so a non-TimedText argument throws ClassCastException before any building. What the builder does with a null argument needs a look. I update the comment to say what happens now. Afterwards I should check whether `encodeTimedText` in DefaultProjectHelper has any callers left. A test should feed out-of-order timings and expect ascending output equal to what the transaction stores. A second test should pin the ClassCastException for a wrong type.